When disconnecting, the SSL tunnel service (SSLDroid) is sometimes left running. If the VPN service's disconnect call throws, the stop request for the tunnel never runs. Disconnecting should always stop the tunnel service, whether or not the VPN disconnect succeeds.

Both disconnect paths in MainFragment call vpnService.disconnect() inside a try block, with the context.stopService call for SSLDroid placed after it in the same block. If disconnect() throws, whether a RemoteException in the second path or any Exception in the first, control jumps to the catch. The catch only reports the error through FirebaseCrash or prints the stack trace, so stopService is skipped and the tunnel keeps running after the user asked to disconnect. The same happens when vpnService is null only if something else in the block throws, but the remote call is the likely failure.

I am moving the stopService call out of the try and placing it after the catch in both places. It then runs whether or not disconnect fails. A finally block would also work, but stopService does not need exception handling, so putting it after the catch is simpler. The order stays the same: disconnect the VPN first, then stop the tunnel. A test should make disconnect throw and check that SSLDroid is still stopped.